When both the user agreement and the privacy policy are reconfirmed from the user centre, only the privacy acceptance is saved for the player. The agreement acceptance time is lost, so the agreement may be asked for again. Both acceptances shown should be stored before view 111 opens.

On the `ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL` path, `sendPanelAgreement` runs once, when the last panel is accepted. It then stores a time only for `currentPanel`, using an if/else-if. When both panels are shown, the agreement comes first and the privacy panel is current at the final click. So only `setPrivacyUpdateTime` runs, and `setAgreementUpdateTime` is never called.

I'll key the agreement write on `showAgreement` instead of on the current panel. The privacy check becomes an independent if. I could instead store the agreement time when the agreement panel advances. I'd rather keep a single write point at final acceptance, so nothing is recorded unless the user finishes the flow.

The cases to cover:
- Agreement only: `currentPanel` is Agreement, so only the agreement time is stored.
- Privacy only: `showAgreement` is false, so only the privacy time is stored.
- Both: both times are stored.

The comment at the call site also needs updating. A test should show both panels, click through each, and check that view 111 opens. It should also check that both `AGREEMENT_UPDATE_TIME_` and `PRIVACY_UPDATE_TIME_` for the player hold the expected times.